The copy_field layout shows a title and a subtitle, but its binding class only exposes a title. The binding that the data-binding mapper creates for this layout also cannot be treated as that binding class. Callers should be able to set both texts through one common title/subtitle contract, the same one the document-value row uses, whichever way the binding was created.

Today CopyFieldBinding extends ViewDataBinding directly. It keeps its own mTitle and declares an abstract setTitle(String). Its class comment says binding.CopyFieldBinding is what DataBinderMapperImpl creates. The comment on bind says the mapper has no entry for the layout, so the two comments contradict each other. The layout really has a subtitle too, and the mapper's object for it (TextPairBinding4, through TitleBinding2) does not sit under CopyFieldBinding. So it probably cannot be cast to it. I am making CopyFieldBinding extend TitleSubtitleBinding and dropping its own field and setter. I am also re-parenting TitleBinding2 onto CopyFieldBinding, so both creation paths give a CopyFieldBinding. RowDocumentValueBinding moves onto the same base in the same way.

Going through one shared base, rather than adding a second abstract setter here, keeps the title and subtitle setters in one place. Those setters now take CharSequence, so existing String callers still compile. binding.CopyFieldBinding must now implement setTitle and setSubtitle, and the comments must say which path creates which class. TitleBinding2 stores mTitle and mSubtitle itself, which may now clash with or duplicate the inherited state, so it needs a look. A test should check two things. Inflating copy_field through DataBindingUtil must give a CopyFieldBinding. Setting the title and subtitle on an object from bind(view) must show both texts.